The SharePrefrenceUnion helpers carry misspelled or misleading names, such as setAcuallPay, setOrginalMoney, setThiredLoginState, getThiredLofinState, and isBindPhoneState for a setter. WeChatPay also calls wexinPayUrl. These names are hard to find and easy to misuse. They should read correctly everywhere they are used, and stored data must keep working.

In AliPay.onResult, a successful payment records the price through setAcuallPay. A cancel or failure clears both amounts through setOrginalMoney and setAcuallPay. WXPayEntryActivity, WeChatPay, PayResult, BindTelActivity, SettingsActivity and several tests call the same misspelled helpers. I'm renaming the methods to setActualPay, getActualPay, setOriginalMoney, setThirdLoginState, getThirdLoginState and setBindPhoneState. I'm also fixing ConnectConstants.wexinPayUrl to weixinPayUrl. Every caller changes with them; the compiler will catch any I miss.

I'm deliberately leaving the stored keys ("orginalmoney", "thiredLogin", "actualmoney", "buy") as they are. Renaming them would orphan values already saved on users' devices. Callers still pass "thiredLogin" into getThirdLoginState, so that literal stays too. Behaviour shouldn't change. The existing tests should keep passing once they use the new names, for example the one that checks getActualPay is empty after a WeChat cancel.